The project no longer compiles because the dispatch dialog still reads the board's scouting flag the old way, while the board detail model now exposes it differently. The dialog needs to build again and keep showing the enemy count: the thief or safe soldier number once a plot is scouted, and the "unknown" text otherwise.

The dispatch dialog sets game_dispatch_text2 in two places. In both, it calls boardDetail!!.isScout() and compares the result with 1. If the plot is scouted, it shows thiefSoldierNum when that is above 0 and safeSoldierNum otherwise. If not, it shows R.string.unknown. The board detail model has probably been rewritten so that isScout is now a Kotlin property and not a Java getter. The call form no longer resolves, so this file breaks the build. The same model work seems to have made response fields nullable elsewhere; another dialog now needs result!! to reach total and records.

The fix is to read isScout as a property in both branches and leave the rest of each expression alone. The comparison with 1, the choice between thief and safe soldiers, and the fallback string all stay the same. I am not adding null-safe handling here, because boardDetail!! already asserts non-null and behaviour should not change. I still need to check whether isScout stays an Int, so that "== 1" keeps its meaning. I also need to find any other callers of isScout() across the project. A test should check three cases: scouted with thief 0 and safe 4 shows 4; scouted with thief above 0 shows the thief count; not scouted shows the unknown text.